The sun-protection test that switches custom actions to close and none only covers the bright and dark actions. The away action, set through the scenario's exceptions screen, is never checked, so a regression in how it is saved would go unnoticed. The test should also change the away action and confirm it is stored correctly.

Right now sunActionsFromCustomToCloseAndNone builds a sun scenario with sunScenario(31, 15, 50) and passes it straight to lightAction. It then picks option 1 on the light action's spinner, commits, and waits for variable(0) to contain attribute_type 135 with value 1. The away action is configured on a separate screen reached from the info screen's scenario_info_event_exceptions_layout. That path is not exercised, so nothing confirms that the away action is saved as close.

I'll keep the info activity in a local variable. From it I tap the exceptions layout, get the AddExceptionFragmentActivity with next, choose spinner option 1 and tap commit. Then I wait up to 5000 ms for variable(2) to hold attribute_type 135 and value 1. Afterwards I call lightAction(back(info)) so the existing bright and dark steps run unchanged on the returned screen. I'm assuming variable index 2 is the away slot, which still needs checking against how the scenario stores its variables. The doc comment should also mention the away action.